The ticket-row binding for the support list depends on unclearly named types and helpers: a binding-component type called `b.k.d_2`, a text setter `b.h.b.d_2.A`, a navigation call written as `z0().e(...)`, and a `ChatFragment.mode` field. Its constructor also tags view fields that the class never declares. The binding should be written against the standard AndroidX data-binding, text-adapter and navigation APIs, and should own its view references. Tapping a ticket must still open the chat screen with the ticket id and status, and each row must show the same texts, colours and visibilities.

Right now the row binding extends `BasePhoneVerifyBinding`. Both constructors take a `b.k.d_2` as the binding component. The views are collected through `ViewDataBinding.t` with 22 slots, and the view ids registered in the static block take indexes 18 to 21. The private constructor hands eighteen casted bindings to `super`, then calls `setTag(null)` on `sellerToUsAnimation`, `firstStepIcon`, `secondStepIcon` and the other views. This class never declares any of those fields. The bind step sets texts through `b.h.b.d_2.A(view, value)`. The click handler builds a Bundle, reads `ChatFragment.mode` into a local, and navigates with `MainActivity.navHostFragment.z0().e(...)`. It is unclear what any of those short names mean, so the class can only be read against whatever happens to define them.

I want these names to be what a reader expects. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. Texts go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Navigation becomes `getNavController().navigate(R.id.action_supportFragment_to_chatFragment, bundle, null)`. The ChatFragment constant the handler reads becomes `ChatFragment.DEFAULT_INDEX`. The sibling bindings (`TicketItemBinding`, `ProfileBinding2`, `CommentItemBinding`) move to the same AndroidX types in the same step. Their constructors keep the same shape, so `ViewDataBinding.t` and the `super` call stay as they are.

For the views, I will declare fourteen public final fields on this class: the two Lottie animations, the three step icons, eight TextViews and `usToBuyerLine`. I assign them in the private constructor right after `super` and before the existing `setTag(null)` calls, because those calls dereference the fields. I considered relying only on the references passed to `super`. I prefer this class to hold its own views, so the bind code does not depend on what the base class names them. It still needs a look whether `BasePhoneVerifyBinding` already declares fields with these names. If it does, the new fields shadow them.

The main risk is index drift. Each field has to read exactly the slot the `super` call already passes for that view. That means 7 and 9 for the two animations, 8, 12 and 14 for the step icons, and 10 for `usToBuyerLine`. For the texts it means 5 for offer id, 1 for status, 2 for comment date, 6 for account, 13 and 15 for buyer and seller side, 3 for last comment and 4 for ticket type. The id-found views at 18 to 21 keep going only to `super`, and the 22-slot count stays. A wrong cast or a swapped index would only fail at inflation time or put a label on the wrong view.

Behaviour in the click path should not move. `Objects.requireNonNull(item)` stays, and the Bundle keys stay "TICKET_ID" and "TICKET_STATUS", because the chat screen reads those exact keys. In the bind block, the status colour, the footer, divider and animation visibilities, and the tint threshold logic stay untouched. Only the text setter and navigation calls change. The `chatMode` local is only assigned in the lines I touch, so renaming its source should not change what is sent. `MainActivity.navHostFragment` must expose `getNavController()`. `ProfileBinding2` also switches to that holder, which should keep every screen on one nav controller.

A test should inflate the ticket row and check that every new field is non-null and of the expected view type. It should bind an item and assert that each TextView shows its label, for example that `ticketStatusText` gets the status text and colour. It should click the row with a ticket model and verify navigation to the support-to-chat action with "TICKET_ID" equal to the string form of the ticket id and "TICKET_STATUS" equal to its status.